In the recommend feed fragment, the public field that tracks whether the current drama is starred is called `playMode`. It holds 0 (not yet queried), 1 (starred) or 2 (not starred), and it drives the star icon and what a tap on the star does. The name suggests a playback setting, so anyone reading the fragment or its tests has to find the comment to learn what it means. Please give the field a name that says it is the star status. Behaviour must stay exactly the same, and the fragment's tests must keep passing.

The fragment keeps one Int, `playMode`, with three meanings given in its comment: 0 not queried, 1 starred, 2 not starred. `updateStarView` reads and writes it. When the user is logged in and it is 0, it is set to 2 before `DramaApi.checkStarStatus` runs, so repeated callbacks do not query again. The answer overwrites it with 1 or 2 and updates the icon through `DramaDetailActivity.updateAdModeIcon`, unless the value is back to 0 or the drama id has changed. The click listener branches on it to cancel or add a star, and each success callback flips it. `onDJXVideoOver` resets it to 0. The value is also passed to `DramaPlayer.play` together with the duration bundle. Apart from being passed along, everything about the field concerns starring, so the name is the only thing wrong.

I'm renaming it to `starStatus` at every use: the declaration, the `DramaPlayer.play` argument, the reset in `onDJXVideoOver`, the guard, the early 2, the stale-answer check, the answer's assignment and the `updateAdModeIcon` argument in `updateStarView`, the `when`, and both `onSuccess` callbacks. I considered going further and replacing 0/1/2 with an enum or named constants. That would make the code clearer, but the Int is handed to `DramaPlayer.play` and `updateAdModeIcon`, which both take it as an Int. Changing the type would spread into those callers and turn a rename into a behaviour change. I'm keeping the Int and its values as they are. Whether the parameter names in `DramaPlayer.play` and `updateAdModeIcon`, which still speak of a mode, should also change needs a separate look. The inline comments that say "mode 0" or "mode back to 0" still describe the values correctly, so I'm leaving them.

No logic moves, so the ordering points stay exactly where they are. These are setting 2 before the async check, dropping a late answer once the value is 0 or the drama id has moved on, and clicks doing nothing while the value is 0. The field is public and the fragment's instrumentation tests read it directly, so they have to use the new name in the same change or they stop compiling. Other code that reads the field by name probably needs the same update, which I'll check by searching the project.

The tests already cover what matters, and only the property name changes in them. One test waits for the value to become 2 after the first check together with the task title. Another clicks the star, expects 1 with the server reporting `in_star` 1, clicks again, and expects 2 with `in_star` 0. A third holds the server's answers until the first drama ends and then expects the next, starred drama to reach 1. That shows a stale answer is ignored and a fresh query runs. If all three pass under the new name, the behaviour is unchanged.